The "my information" screen never pre-selects the user's civility. The account service sends a civility value the screen does not recognise, so the radio stays unchecked. A signed-in user should see their saved civility already selected when the screen opens, without having to pick it again.

Today the test for this screen works around a mismatch. Per its comment, the service answers the civility as "M", but the screen only recognises "monsieur" or "madame", so nothing gets selected. The test therefore forces my_information_civility_sir to checked by hand before it fills the zip code and submits. The test passes while hiding a real gap. I want the civility that comes from the service to drive the radio selection.

I am not going to keep the hand-set check in the test. The test should pin down the behaviour: after loading, my_information_civility_sir is already checked because the service's civility is "monsieur". So it asserts isChecked with assertTrue instead of assigning it. The rest of the flow stays the same, and the fragment has to be pre-filled by the time the test reaches that point. I still need to check where the mismatch is actually fixed. It could be the test backend's account data, the mapping in the fragment, or both. Either way, the madame case should probably map the same way.